When a channel is tapped in the quotation screen's "other" grid and moved into the user's grid, the saved channel lists ("userChannelList" and "otherChannelList") are read and written through the trade account object, not through the app's preferences. Channel order should be kept in the application's default preferences. That way it survives consistently and the add path and the remove path share one store. Adding a channel should keep its current behaviour, including the "NULL" empty marker and the ";id,name" append format. The only difference is where the lists live. The animation entry point's unclear name should also be tidied.

Right now the add runnable plays the move animation toward the user grid's last visible cell through quotation.animation_MoveToBottom. It marks the moving cell through otherChannelAdapter.selectedPosition, then rebuilds both lists from saved strings. For "otherChannelList" it clears or creates otherChannels and skips parsing when the stored value is "NULL". Otherwise it splits on ';' and writes back the joined survivors. For "userChannelList" it rebuilds userChannels and appends ";id,name" for the new item. If that key is missing, it creates the key with just this item. Every PreferenceUtil call passes quotation.tradeAccount as the first argument.

That handle is the problem. The preference helper I'm moving to takes a Context and always goes to PreferenceManager's default preferences for the application context. The channel lists are UI layout state, so they belong there, not to whatever tradeAccount is. The whole body sits inside a catch that swallows every exception, so a wrong handle would probably fail quietly and leave the grids and the stored strings out of step. I'll switch every contains, getString and putString call here to quotation.context.

I could have kept a tradeAccount-based overload in the helper. But then the add and remove runnables could end up reading different stores, and the helper's contract stays muddy. Passing a Context matches the new helper exactly and needs no wrapper. RemoveChannelRunnable gets the same swap, so both directions operate on the same two keys. I'm also renaming animation_MoveToBottom to startMoveAnimation on the quotation fragment, because the animation does not always move toward the bottom. Both runnables call it. The remove side's debug log moves to NewFragQuotation.TAG7. The quotation class needs a usable context field and the renamed method, and other callers of the old helper signature, such as the settings activity, need a look.

The edge cases stay as they are. getString returns null for a missing key, but every read here is guarded by contains, including in the append branch, which also sits under contains. "NULL" still means an empty other list, and nothing is written back in that case. If the user grid shows no cell, getChildAt returns null and the run ends in the catch before any preference work. I'm not changing the catch or the parsing.

A test should check several things against default shared preferences. Adding a channel with an existing "userChannelList" leaves it ending in ";id,name". With no such key, the key is created as "id,name" and userChannels is left alone. A stored "NULL" in "otherChannelList" stays "NULL" and leaves otherChannels empty. A remove followed by an add should round-trip through the same keys, which proves both runnables now share one store.